The click listeners that route their onClick through LimitClickAspectJ's aroundClick name their locals inconsistently. In this file the aspect instance is called aspectOf, which reads like the factory method it comes from. I want clear, uniform local names across these listeners so they are easier to read and compare, with no change in behavior.

In PlatinumCardAgreementClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It gets the aspect from LimitClickAspectJ.aspectOf() and stores it in a local also named aspectOf. It then passes a closure over this, the view and the join point, linked with 69648, to aroundClick. Any Throwable goes back out through sneakyThrow. The join point local here is already named joinPoint. Only the aspect local needs a new name, and I'll call it aspect. The related listeners get the same treatment: makeJP becomes joinPoint, and packed-argument arrays such as arg and objArr become state.

This is a rename only. The order of calls, the argument order inside the Object array, the 69648 constant and the sneakyThrow path all stay as they are. The existing comment about failures being rethrown unchanged also stays. Since nothing observable changes, no new test is needed. Compiling and checking that throttled clicks still behave as before should be enough. The listeners not yet reviewed probably still need the same sweep.